Charts imported from XLSX files do not behave like charts inserted in the app or read from .xls files. Their data lives directly in the document's sheet and not in a table sheet of the document's workbook. Their series also lack the order and chart-group marks the .xls reader sets. Imported charts should be set up the same way, so that they render and can be edited consistently.

Today insertChart puts the Chart row straight into the DoorsSheet it receives, through setSingleRowObject, and wraps it in an ApplicationChart. An inserted chart (EmbedTable) instead gets its own table sheet in the document's book. To match that, I take the book from doc.getParent().getDocumentInfo(). If the book is null I create a WorkBook for the parent, using index 0 and false. Then I call addTableSheet() and use its getAuxSheet() as the chart's sheet. I reassign doc before setSingleRowObject, so the later code works against the table sheet with no further edits. Creating the book on demand covers documents that have no spreadsheet book yet. Whether the new WorkBook gets registered with the parent still needs a look.

For series, the .xls reader marks each one with attributes 16244 (order) and 16242 (chart group) under 655360. I set both with ChartAttrUtil.setIntAttrNoLog before readSeries. The index is sources.size(), the series' running position, and the group is 0. That keeps the order global across chart groups.

A test should import an XLSX chart and check two things. The chart's data sheet is a table sheet of the book, not the passed-in sheet. Each series carries its order index and group 0.